Several names in the chat code no longer say what they do, and that misleads anyone reading it. The three static helpers that keep a channel's ban, exception and invite lists sorted are named as if they handled users, ops and voice. The connection settings form is called a status window. Rename them so each name matches its purpose, with no change in behaviour.

In ChatCanvas, insertIntoUsers inserts into window.bans, insertIntoOps into window.exceptions, and insertIntoVoice into window.invites. Each keeps its list sorted by the text after the first space. MessageHandler picks one of them by mode letter: 'b', 'e', or otherwise. Reading that dispatch, it looks like bans go into a user list, which is confusing. I'll name each method after the list it writes to: insertIntoBans, insertIntoExceptions, insertIntoInvites. I'm not merging them into one method that takes the list as a parameter. That would be tidier, but it changes structure, and this change should only rename. The same applies to IrcConnection.statusWindow, the Form holding the server, port, nick and other settings fields. ChatCanvas shows it again when it resets after a disconnect. connectForm describes it correctly.

Because these are public statics, every caller has to change in the same step. That means the MessageHandler dispatch, the setup code in IrcConnection, the disconnect reset in ChatCanvas, and the tests. PhoneTest's setup, its field(index) helper, and the ChatScreenTest and ServerLinesTest waits all refer to statusWindow. No existing test needs a new assertion. The tests that check the form comes back after a close, a refused connection, or "Отключиться" should still pass with the new name, since behaviour does not change. I still need to search for any other references before renaming.